The home screen countdown test asserts twice that the seconds field changes after a tick. One of the two checks compares string references instead of their contents, so it proves nothing. The test should only make the meaningful check, and the now-unneeded test imports should go.

In HomeActivityTest the countdown test captures the text of R.id.sec from a list row. It then sleeps, idles, and checks that the text has changed. It does this twice. assertNotSame compares object identity, and the text helper very likely builds a fresh String each time it is called. So that assertion would probably pass even if the displayed seconds never moved. assertFalse(seconds.equals(...)) already checks the actual contents, which is what the test means. Rather than switching the identity check to assertNotEquals, I drop it and keep the equality-based assertion that is already there.

While cleaning up, the static import of assertNull looks unused in this file, so it goes too. assertNotSame is still imported at the top and may still be used further down, for example around the old child view, so I leave that import alone. The companion test file has a similarly stale android.app.Dialog import to remove. No production code changes. The test should still pin down that the seconds text differs after about a second of ticking.